Two deprecated popup helpers misbehave. The xpromo "thank you" helper searches for an existing popup under the wrong widget id. It never finds a thanks popup that is already open, and if the install-new-game popup is open it finds that one and fails the cast. The quest-intro helper still builds and tracks the old quest intro popup through the old popup group, not the current layout-based popup and its manager. Both helpers should reuse an open popup correctly and show the current quest intro.

Both helpers follow the same pattern: look up a popup by its WidgetId name, activate it if found, otherwise build a new one. In XpromoThanksPopUp the lookup uses WidgetId.XPROMO_INSTALL_NEW_GAME, but XpromoThanksPopUp passes WidgetId.XPROMO_THANKS to its superclass. The id used to find the popup does not match the id it registers under. An open thanks popup is never reused, and an open install popup would be cast to XpromoThanksPopUp and throw. The fix is to look up XPROMO_THANKS so the search matches the constructor. I keep PopupGroup for this one because the thanks popup is still a PopUp.

showQuestIntroPopUp casts to QuestIntro and goes through PopupGroup. The quest intro now lives as QuestIntroPopupLayout, tracked by BasePopUpManager. I switch both the lookup and the addPopUp call to the manager and the layout class, keeping the same constructor arguments and the WidgetId.QUEST_INTRO_POPUP name. Lookup and registration must go through the same manager; otherwise a second call creates a duplicate. The QuestIntro import is no longer needed. I still need to check that QuestIntroPopupLayout and BasePopUpManager resolve here, and whether other callers still create the old QuestIntro.

A test should open the thanks popup and call the helper again. It should get back the same instance and activate it, with no ClassCastException while the install popup is open. Calling the quest-intro helper twice should produce one popup through the manager.